After the voice file finishes playing on the end-call screen, switching the toggle off and on again should replay it, and pressing the end button should close the screen. On a real device both actions fail instead, because they touch a player that has already been released. Leaving either screen should also stop its sound and timers.

When playback completes, the completion listener in Endcall calls reset() and release() on the player but leaves the activity's mp field pointing at it. Later paths still call mp.stop() on that dead player. These are the toggle-off branch, the toggle-on branch before it creates a fresh player, and the end-button handler. A real MediaPlayer throws IllegalStateException there. Robolectric's shadow is lenient by default, so the existing tests never see this. My fix is to clear Endcall.this.mp in both completion listeners and to guard every stop() with a null check. The toggle-on branch should also release the old player before replacing it, rather than only stopping it.

Lifetime needs fixing too. I'll keep the CountDownTimer in a field so onDestroy can cancel it and release mp. Incall's onDestroy should stop r as well. In the test, a create listener will set EMULATE invalid-state behaviour so shadows fail the way a device does. The test then idles to the end of the voice's 600-second length and checks that a double toggle leaves a playing player and that the end button makes the activity finish.